Every binding class in the com.obvora.databinding package repeats the same dirty-flag bookkeeping. Each one carries copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Bindings that contain an included layout also hand-write the code that forwards these calls to the nested binding. The copies drift easily and make each class far longer than its view fields warrant. The bookkeeping should live in one place, and each binding should only look up its views.

Right now ActivityCardBackContentBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument and keeps a private mDirtyFlags that starts at -1. invalidateAll sets the flags to 1 and requests a rebind, hasPendingBindings checks for non-zero, and executeBindings clears them. setVariable and onFieldChange just return false, since the layout declares no variables. Sibling classes such as InboxCardDateBinding, ActivityInboxBinding and ActivityCardFrontContentBinding carry the same block almost word for word. ActivityCardBackFragmentBinding also calls setContainedBinding and forwards invalidateAll, hasPendingBindings and executeBindingsOn to its included binding by hand.

I plan to move all of this into one shared base, PulsateDataBinding, with a two-argument constructor. Each subclass would then only find its views, call setRootTag and invalidateAll, and keep its static bind helpers. For included layouts, an include helper can register the child so the base does the forwarding. The other option is to keep the per-class code and generate it more carefully, but the duplication itself is the problem. Some edge cases need care. The constructor calls invalidateAll after the subclass's fields are set up, so the base may touch subclass state there. The base also has to tolerate an included child that is registered after super() returns. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. For the nested case, it should check that invalidating the parent marks the included binding pending too.